The file-jobs test for cancelling a collection is unreliable. It looks for the "Alps trip" row anywhere in the window's decor view, which can match a row that is not on the 收藏集 page the screen actually shows. The test should find and tap the row on the displayed list, so the cancel flow really runs against what the user sees.

Right now the test navigates to collectFragment with bundle_file_mode "2". It then waits until CloudKit.row(screen, "Alps trip") finds something and taps that row's iv_more. Because screen is the whole decor view, the search can pick up a matching row from a list that is attached but not visible, for example another page of a pager. That would make the tap on iv_more miss, or open the wrong menu. I want to search only the page the screen opens on, the 收藏集 list, by using a shownList(main) helper.

The page could probably be rebuilt after navigation, so I resolve it inside the await lambda on every poll. I store the result in a one-element array so the later tap uses the same view that matched. The texts(screen) dump stays as the failure message, since it helps diagnosis. The follow-up steps on tv_cancel_collect, the determine confirmation, and the check that the "collect" records are empty and set.collectedBy no longer contains me.id stay the same. The shownList helper still needs a look to make sure it returns the visible list.